Commands and jobs only receive the engine environment, and through it they cannot run a nested command, queue another command, post an event, reach the job manager, or read the last sync time, language code or member. The environment should offer these so command code can work through it alone.

The environment interface currently exposes things like the temp-file cache but has no way to start further work or publish results. ImEnvironmentImpl already overrides getMember, getLanguageCode and getLastSyncTime, so the interface has to declare them. I also need runCmd, submitCmd, postEvent and getInstantJobManager. The engine runs commands one after another on a single executor thread. A command that submitted a child and then waited on it would therefore wait forever. So runCmd runs the child on the calling thread and takes a nullable parent that the child records as its cause. submitCmd stays asynchronous and returns a Future.

The impl still needs bodies for runCmd, submitCmd, postEvent and getInstantJobManager. The imports for Future, Event, ImEngineCmd, InstantJobManager, Member and Nullable here need a look. getMember duplicates getCurrentMember. getLastSyncTime currently returns the current server time, which is probably only an approximation. Tests should pin down three things. A nested runCmd executes on the same thread without deadlocking. A posted event reaches eventsObservable. A submitted command's Future yields its result.